In the author's-copy section of the post-creation code in Inicio_Postagem, a local variable named timestart actually holds the end time (now plus 6 hours). It sits beside a "timestart" map key set to ServerValue.TIMESTAMP, which makes the code misleading. Please rename it so the name matches its meaning, with no change in behaviour.

Right now I compute System.currentTimeMillis() + 21600000, which is the same 6-hour offset as the friend copy but read from the clock a second time, and store it in a local called timestart. That value then goes into dadosUsuario2 under "timeend". On the very line before, dadosUsuario2 gets "timestart" set to ServerValue.TIMESTAMP. A local named timestart feeding timeend next to a real timestart key invites a mistake. The comment even has to warn "despite the name", which shows the name is wrong.

I'm renaming the local to timeendAutor and rewording the comment to call it the end time of the author's copy. I'm not reusing the friend copy's end value, because that would change behaviour, and this is meant to be a pure rename. The stored keys and values stay the same. The local is only used in this block, so the put of "timeend" is the only other place that changes. A test should check that the author's copy still gets a timeend about six hours ahead and a server timestamp for timestart.